The VIP upsell screen builds its tier and progress streams through factory calls that probably produce a fresh upstream each time they are used. This likely repeats the same lookups for one screen and lets the pieces diverge. The screen should derive its next tier, progress and combined screen data from one shared source per value.

Right now `nextBadgeTier` maps over `getUserVipTier()` unless `vipConfig.uiDisabled` is set, in which case it is `Observable.empty()`. `screenData` combines `nextBadgeTier`, `getProgressCompletionForNextTier()`, `amountToNextTier` and `vipNotificationConfig` with `combineLatest`. Because these are function calls, each use probably builds a new Observable chain. Any other stream that also reads the user's tier or progress then subscribes to its own copy, so the same upstream work likely runs more than once and values can arrive out of step.

I'll hold the user tier and the progress completion as properties on the view model and point `nextBadgeTier` and `screenData` at them. The other option is to keep the functions and add sharing inside them, but a stored property states more plainly that there is one instance. I still need to check that the new properties are declared before the fields that read them, since Kotlin runs property initializers in order and an earlier read would see null. I also need to check whether they need replay or sharing operators to really give one upstream subscription, and I'll update any other callers of the old functions. A test should subscribe to `screenData` and check that the tier and progress sources are subscribed once each. It should also confirm that the tier mapping from `TIER_NONE` to `TIER_1` and from `TIER_1` to `TIER_2` is unchanged.